The refresh handler in SwipeRefreshAction is hard to read. It copies the dispatch type and the target into anonymous locals before switching, so each case casts an unnamed variable to its real owner. The aim is a cleanup that makes onRefresh read plainly, switching on the type and casting the target directly. Behaviour must not change for the digest, favorites and order-list refreshes. This matches similar tidy-ups in the observer and login callbacks.

Right now onRefresh copies this.type into a local i and this.target into a local obj. It switches on i, and each branch casts obj to DigestViewModel, DigestFavoriteFragment or MyOrderActivity. The locals add nothing. Both fields are read once at the top and never reassigned in the method, so reading them directly in each case gives the same values. The goal is readability. The same pass renames opaque parameters such as p1/p2/p3 to loggedIn and productId in the login callbacks. In ContentStoreObserver it drops the type local and renames obj to value.

I switch on this.type directly and cast this.target inside each case, which removes both locals. Another option would be to keep one local with a better name, but that is only a rename and still leaves a cast of an extra variable. The other locals, i2 and i3, which are copied from statics, are odd but unrelated, so I leave them and the null checks as they are. Nothing outside this method needs to change. A test, if I add one, should check that each type still dispatches the same way. Type 0 should call digestViewModel.loadData with getMode(), false and getArticles(). Type 1 should run the favorites path, and the default type should reach the MyOrderActivity refresh.